The community home screen has no way to jump back to the top of a long feed, so after scrolling far down a user has to swipe all the way back. Add a scroll-to-top button at the bottom-right corner, just above the write button. It should appear only while the home screen's scroll-top state says it is visible, give clear feedback while pressed, and scroll the feed to the top when the press ends. Opening the post-write screen should also work when no category id is available.

Today the home screen only handles scroll-to-top as an effect: EffectListener receives onMoveScrollToTop, but no composable on screen lets the user trigger it. EffectListener also types onMovePostWrite as (Long) -> Unit, so the write flow cannot be started without a concrete id. I'm widening that to Long?. Every caller that supplies or consumes this lambda, including the navigation side, then needs a look so a null id is handled and not forced to a default.

I'll write the button as a composable extension on BoxScope, so it can align itself to Alignment.BottomEnd inside the screen's box. Padding of 16.dp at the end and 88.dp at the bottom places it above the write button. It renders the vic_top_scroll_arrow drawable only when scrollTopState is ScrollTopVisible. I'm using pointerInput with detectTapGestures(onPress = …) instead of clickable because I want a plain alpha change with no ripple: a remembered isPressed flag drives graphicsLayer alpha between 0.7f and 1f. The press handler is a separate callable that gets onTopScrollClick and isPressed; its name is unclear. I still need to check that it sets the flag, waits for release, clears the flag, and calls the click only on a real release. pointerInput is keyed on onTopScrollClick, so a new lambda restarts the gesture detector.

On edge cases, isPressed is remembered outside the visibility check. If the state turns gone during a press, the flag must not stay stuck at 0.7f the next time the button appears. A cancelled press should reset alpha and should not scroll. Tests should cover these points: the button is absent unless the state is ScrollTopVisible, alpha drops while held, one scroll per release, no scroll on cancel, and post-write navigation accepts a null id.